Many screens start a child activity with the request code 1000 and then check for that same bare number in onActivityResult before closing themselves with OK. The number is typed by hand over and over in the device-linking chooser, the two-hardware-key checks, receive-amount, sub-accounts, QR wallet linking and transaction detail screens. Nothing ties the launch to the check, so a typo or a one-sided edit would quietly break the "child OK closes parent" flow. I want one shared, named request code that every such screen uses.

In LinkNewDeviceChooserActivity there are four places that start a child with 1000. The email-device intro is started from two different branches, ConnectNewHardwareActivity is started for the two-hardware setup, and QRWalletLinkFirstInfoActivity is started from transitionToQRWalletSetup. onActivityResult then compares requestCode against 1000 and calls finishWithOK only when the result is RESULT_OK. Anything else goes to super. The other screens follow the same pattern. Because the value is a literal at both ends, the link between the launch and the check lives only in people's heads and in comments like "All three child launches share request code 1000".

I'll define a single constant REQUEST_CODE_DEFAULT at the package level in casa.keys.vault and import it in each file. I'm choosing one shared constant over per-screen companion constants. Every one of these screens uses the code the same way, and giving each its own name would just scatter the same value again. Its value should stay 1000 so nothing about behaviour changes. I still need to check the other places that may pass 1000 indirectly, such as utility helpers or tests that simulate results. The existing comments that mention "1000" will now be a little stale and could be reworded to name the constant.

The edge cases stay as they are. A cancel, or any other request code, still falls through to super. In TransactionDetailActivity only an OK result with the shared code reads the "transaction" extra. A test should check that an RESULT_OK delivered with REQUEST_CODE_DEFAULT finishes the chooser with OK. It should also check that RESULT_CANCELED, or a different request code, leaves the chooser open. Asserting that REQUEST_CODE_DEFAULT equals 1000 would guard against an accidental change of value.